Sending a scratch-card top-up request builds its message with a bare numeric command byte (108). The same literal is repeated in two top-up screens. It should use the project's shared named client command so the opcode is readable and defined in one place.

Right now doRequestChargeMoneySimCard in GroupNapTien creates its Message from a cast literal, (byte) 108, and then writes the user name, network index, card code and serial. GroupNapTien2 has a method of the same name with its own parameters, and it builds its message from the same literal. Nothing in either call says what 108 means. If the server opcode ever moves, both places would need finding by hand.

The project already keeps client opcodes as constants in CMDClient, next to Res in the statics package. So I'll use a PAYCARD entry there, which probably means defining it with the value 108. Each call site then imports CMDClient and passes CMDClient.PAYCARD. I'm not building a helper that both screens share, because the two payloads differ in field order and content. Only the command code is common. The change is sound only if PAYCARD equals 108 and has a type the Message constructor accepts. A test should check that the message built in both screens still carries command 108.